Every screen that sends the player back to the main menu, whether from a game-over screen, the BACK key during a level, or finishing the last level, builds its intent in a variable called `loginscreen`. The game has no login screen, and the intent targets the `ArrowAndBow` menu. The name misleads anyone reading the navigation code. It should say that the target is the menu, and nothing else should change.

In this game-over activity, `NoMore()` and the BACK handler both build an Intent to `ArrowAndBow` named `loginscreen`. They call `finish()`, set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP`, then `startActivity`. The BACK path does this only while `mEngine.isRunning()` and returns true either way. The name probably came from some earlier template. It suggests an authentication screen that does not exist, so I'm renaming it to `menuIntent`. The same pattern is repeated across the level activities, the other game-over screens and `LavelComplete`, so they all need the same rename. Otherwise the codebase stays inconsistent. The remaining files still need a look for any leftover `loginscreen`.

I could pull the repeated block into a shared helper instead. That would change structure across many activities, though, and the task here is only the misleading name. So I'm keeping it a pure local rename with identical flags, call order and `final` modifiers where present. The comments explaining CLEAR_TOP and NO_HISTORY stay as they are. Behaviour must not change, so there is nothing new to test. A check should still confirm that BACK and Quit land on the menu with the same flags and back-stack behaviour as before.